Tests that need the main screen after signing in build MainActivity from scratch, not from the screen the sign-in actually started. The sign-in helper also maps only the first test phone to its own user ID, so every other phone signs in as the second doctor. Tests should be able to open the main screen exactly as the sign-in launched it, and sign in as any of the numbered test doctors. That way they exercise the app the way a user reaches it.

Today SignIn.as maps only ZHANG to "u1001" and gives "u1002" to any other phone. A test that signs in with "13800000005" (ConsultTest now does) would then wait for the wrong user and fail. The test phones end in the digits of their user IDs, so I build the ID as "u10" plus the phone's last two characters, taken with substring(9). That covers ZHANG and LI as before and any further numbered doctor, as long as the phones keep this 11-digit shape. After sign-in the helper drains every started activity and throws them away. So FriendsTest and ConsultTest build MainActivity with no intent and lose whatever extras the login passed.

I keep draining the queue, because later tests still must not mistake the sign-in's screens for their own. While draining, I remember the intent whose component class name ends in ".MainActivity" in a static field. A new main() then builds and sets up MainActivity from that intent. I chose a stored intent over rebuilding the activity myself so that the screen matches what the login started. If no sign-in has run, the stored intent is null and buildActivity gets a null intent; if the last sign-in started no main screen, the field still holds whatever an earlier sign-in stored. The callers should always sign in first. Other helpers, Clinic.bind and the StartTest and VpnTest setups, move the same way toward the started intent. A test should check that main() yields a MainActivity after as(), and that signing in with "13800000005" lands on "u1005".